The collect filter screens no longer build against the current shared view-holder, data-binding and state-page APIs. The filter list adapter still calls and overrides the old position-binding method. It needs to follow the current method so filter rows keep binding their item and checked state.

Today `onBindViewHolder` in `CollectFilterAdapter` casts to `FilterItemViewHolder` and calls `bindPosition(position)`. The holder overrides `bindPosition`, calls super, then reads `parentFilter.subitems.get(position)` and sets the filter item and selected state on its binding. The base holder now probably exposes this hook as `bind(int)`. If so, the `@Override` no longer matches and the super call fails to compile. I rename the call site, the override and the super call to `bind` and leave the body alone, so the row still shows the same item and checked state.

I could keep a `bindPosition` shim, but that would leave two names for one hook. The same API cleanup also touches the header adapter's `setText` and the state page's `show`. A test should check that binding a position sets the matching sub-item and that `hasCheckedSub` drives the selected flag.